The chests screen is cluttered with explicit casts that do nothing. Strings are cast to CharSequence before every setText call. Anonymous click listeners are wrapped in parentheses and cast to View.OnClickListener. The result callback is cast to Function2 before it is handed to loadChests. All of these casts are upcasts the compiler already performs, so they only make the code harder to read and review. The screen should read like ordinary hand-maintained Java with exactly the same runtime behaviour. This is part of a wider pass over the app's activities to remove the same kind of noise.

Today ChestsActivity sets up its views in a style that casts almost every argument explicitly. It does this in several places. The chest count string goes through `(CharSequence)chestsString`. The refreshed count goes through `(CharSequence)String.valueOf(count)`, and the reward text through `(CharSequence)rewardResult`. The "open another chest" and "play" labels, fetched with `getResources().getString(...)`, are cast the same way. Both click listeners, on `openChestLayout` and on `doneButton`, are built as `(View.OnClickListener)(new View.OnClickListener() {...})`. The callback class OpenChestResult is passed as `(Function2)(new OpenChestResult())`. Every one of these is a widening conversion. String implements CharSequence. An anonymous View.OnClickListener already has that type. OpenChestResult presumably already extends a Function2-compatible lambda base, since its constructor calls `super(2)`, so the cast to Function2 adds nothing either.

The problem is readability, not behaviour. The casts hide what each call actually does and add extra parentheses around the listener bodies. That makes the closing `}));` easy to get wrong during edits. The sibling activities carry the same pattern. RegisterActivity casts to RelativeLayout and Activity, and DialogActivity casts nulls and casts arguments to Object. Those are being cleaned in the same pass, so ChestsActivity should match them.

My approach is simply to drop each redundant upcast and leave the argument expressions as they are. I am deliberately not touching the downcasts. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts on `findCachedView` results stay, because the code calls type-specific methods like `setTypeface` and `setImageResource` on those results. Making the cached lookup generic is a larger, riskier change than this cleanup calls for. I am also leaving the `Intrinsics.checkExpressionValueIsNotNull` calls, `setVisibility(0)`, and the static accessors like `ChestsActivity.getChestCount(ChestsActivity.this)` alone. Cleaning those up is a separate concern from cast noise.

Overload resolution is the main edge case. Removing `(CharSequence)` is only safe if TextView has no setText overload that takes String more specifically. It does not: the single-argument overloads take CharSequence and int (a resource id). A String argument therefore still resolves to `setText(CharSequence)`. For `setOnClickListener` there is a single signature, so nothing changes there. For `loadChests`, I need to confirm that its parameter type accepts OpenChestResult directly without the cast. If that parameter is a raw or generic Function2 and OpenChestResult extends a compatible base, the plain call compiles. That still needs a look at the view model's signature before I rely on it. Removing the cast may also surface an unchecked warning instead of a raw-type one, which is acceptable.

Nothing outside this file should need to change for these edits. The Context import still appears to be in use here, since `MyApplication.getAppContext()` is assigned to a Context variable. I should check whether anything else in the file depended on the removed casts.

A test cannot observe casts, so the goal is to pin down that behaviour is unchanged. The file must compile. Opening a chest should update `chestsTextView` with the new count, show `rewardLayout` with the reward text, and swap the chest image. The label should say "open another chest" while chests remain and "play" once none are left. Tapping the layout with zero chests, and tapping the done button, should both finish the activity. An instrumentation or Robolectric test asserting those text values and the finishing state would cover it.